A cash period reimported from the backend is stored locally as if it still needed uploading, so the next sync probably sends it back to the backend. A reimported period should be recorded as already synced and never queued for upload again.

In insertReimportedCashPeriod, the code sets syncDoneTimestamp on the CashPeriod object to the current time, then builds the row with cashPeriodToValues and adds cp_period_to_incl only when the period is closed. The stored row still looks unsynced, so cashPeriodToValues probably does not write cp_sync_done. That would explain why getAllToSync picks the period up again. I will take the time once into a local syncDone, use it for the object, and put the same value into the ContentValues under cp_sync_done, so the object and the row agree.

I prefer this to making cashPeriodToValues write the column. That helper is likely shared by the normal insert path, where a new local period must stay unsynced, and that needs a check before touching it. The null check and its IllegalStateException stay as they are. The test seeds the database, inserts an open reimported period, asserts that the insert returns true, and asserts that getAllToSync for "register-1" is empty.